In the all-orders list, an order whose state is "delivery_done" never shows "配送完成" (delivery completed). It falls through to some other label. Delivered orders should be shown as completed deliveries so staff can tell them apart from orders still being delivered.

In ShopOrderAllAdapter's state mapping, the first branch checks for "delivery" and sets "配送中". The next branch checks "delivery" again, so the "配送完成" text can never be reached. A "delivery_done" order falls through to the later checks ("confirm" and the rest) and probably ends up with whatever label or leftover text those branches leave. The fix is to make the second branch compare against "delivery_done". Reordering or restructuring the if-chain isn't needed because the first branch is correct as it is.

The test sets P1001's order_state to "delivery_done" in the fake backend and opens ShopOrderAllFragment. It waits for the four orders to load and checks that row 0 shows "配送完成". Row 0 is bound by reusing the view from row 1, which is a paid order, as convertView. That way the test also catches a stale label carried over from a recycled view, not only an empty one.